Fetching the user's notification settings never reports whether it worked: the response parser always hands back no status, so whatever waits on the request cannot tell a good reply from a broken one. The parser also has to match the settings model's current setter names. Loading settings should report success when every value was read and failure otherwise.

Right now `GetDomNotificationSettingsResponse.parse` reads each value out of the JSON, including the `maxDeviceConnected` block, into a fresh `result`. Only after every read succeeds does it assign `result` to `settings`, as the comment there says. The catch block logs the stack trace. Either way the method returns null. Now that `NetworkClient` routes a request through `send` with this response type, the caller's status is probably taken from what `parse` returns, so a null leaves it undefined.

The existing pattern already tells me whether parsing finished: `settings` is set only at the very end. So I return `ResultStatus.Succeed` when `settings` is non-null and `ResultStatus.Failure` otherwise, keeping a single exit after the try/catch rather than adding early returns. The setter calls also need to follow the model's renamed methods (`setTailAlerts`, `setSpeedTestAlerts` and so on); that model class probably changes with this.

One edge case needs a look: if `settings` is not null before the call, or a single object is parsed twice, a failed second parse would still report success. Unlike most of the newer responses, the catch here does not fill in `message`, and that probably deserves a follow-up.

Tests should pin down three cases. A full body gives `Succeed` with each value on its intended setter. A body missing a key gives `Failure` and leaves `settings` null. Malformed JSON gives `Failure`.